The base activity's view-setup hook is called onRefresh2, which suggests refreshing data, not finding views after setContentView. Readers of UserInfoActivity and the other activities misread what it does. Rename the hook to say it sets up views, with behaviour unchanged.

Right now BaseFragmentActivity declares an empty onRefresh2 that subclasses override. Its own comment says it exists to look up views and set up the HeadBar after setContentView. In UserInfoActivity, onCreate calls onRefresh2 to find the checkbox layouts, then onLoadData attaches listeners to them. The name hides that ordering reason. I'm renaming the hook to setupViews rather than adding a second method that forwards to the old one. Keeping onRefresh2 as an alias would leave two names for one step. It would also leave room for an override of one name to silently miss the other.

Every override and every call site has to change together. That covers the base class, the HCBaseFragmentActivity subclasses that call super.onRefresh2, and the remaining activities that aren't listed here, which I still need to grep. The overrides are marked @Override, so a missed one fails to compile instead of quietly no longer being called. A test should confirm that the UserInfoActivity views are non-null before onLoadData runs.